Across the app, ApiRequest calls pass a bare integer 1 as the HTTP method, and a reader has to know Volley's numbering to see that it means POST. Every such call should state its method by name, so the intent is clear and misreadings become less likely.

In WhatsNewFragment, the event-tracking call builds an ApiRequest to "api/v1/secured/event" with the literal 1 as its third argument. Volley's Request.Method.POST is 1, so this is a POST today, but nothing at the call site says so. The same pattern appears in visitor updates, flat updates, family-member calls and story mark-seen, and probably in other files too. I will swap the literal for Request.Method.POST and add the com.android.volley.Request import wherever it is missing. That keeps the behaviour identical, because the value is the same. I prefer the named constant to a local int constant because it is Volley's own definition, and callers already depend on Volley through VolleyError.

I need to check that the ApiRequest constructor takes a plain int for the method and does not remap it, and that no file already imports some other class named Request that would clash. A test only needs to confirm that the event request still goes out as POST with the same body parameters, featureName and event.